In the device check screen, the "Réglage" button next to most checks does nothing when tapped. Only the screen-lock and accessibility checks open a settings page. Every other check is meant to open this app's details page in Android settings. The button should take the user there. Long check values are also hard to read because every line shows at once: a row should show only the first line until it is expanded. The on-demand spyware lookup should keep its current behaviour and messages, but its work should live apart from the dialog's layout.

Today NativeDeviceScan builds each check row inline inside the items call. Rows are keyed by the check name. The row background comes from needsReview, and the TextButton builds an Intent from a settings action. For "Verrouillage système" and "Services d'accessibilité actifs" that is fine. Every other name gets Settings.ACTION_APPLICATION_DETAILS_SETTINGS with no data attached. That action needs a package Uri to resolve. Without one, startActivity throws, runCatching swallows the error, and the tap silently does nothing. That is the bug users see.

The fix for the intent is to pass Uri.fromParts("package", context.packageName, null) on the fallback branch, so it opens this app's own details page. I keep runCatching so any device that still cannot resolve the intent stays quiet rather than crashing. The two specific screens keep their bare actions. While I am in here, I am moving the row out into its own composable that takes the name, the review flag, the warning colour, the value, an expanded flag and the Context. When the row is collapsed it shows only the text before the first newline, and when expanded it shows the full value. The "Diagnostic" versus "Réglage" label logic moves with it unchanged.

The dialog will not call that row directly. It goes through a per-index item helper built from checks, the warning colour and the context, which probably decides needsReview and the expanded state. For that reason needsReview moves from private to internal. That helper and the coroutine body for the app scan still need to exist and be checked elsewhere in the module. The items call becomes an index-based one keyed on checks[it].first, so the unique-name requirement in the comment still holds.

For the app scan, I could keep the lambda inline, but then the asset read, the package matching and the message building stay stuck inside composition and cannot be reused or tested. Instead I hold the scanning flag and the result as plain MutableState objects and hand them to a suspend task. The previous null-for-no-result becomes an empty string, and the dialog only shows the text when it is non-empty. That works because both result messages are always non-empty. The button still sets scanning to true, clears the result and disables itself while running. The task has to reset the scanning flag itself, since the dialog no longer does it. I also need to confirm that the task keeps the exact-match, lowercased comparison, the signature count in the empty message and the 34-character tail per hit. The imports follow: PackageManager and JSONArray leave this file, and Context and Uri come in. The skin manager is getting the same state-hoisting treatment, so the pattern stays consistent.

There are a few edge cases. A value with no newline shows in full either way, because substringBefore returns the whole string. A value that starts with a newline would show an empty first line when collapsed. If the dialog closes mid-scan, the scope is cancelled, and the flag state goes with the composition.

Tests should check that a non-special name produces an app-details intent whose data is the package Uri for the app's own package, and that the two special names map to their own actions with no data. They should check that collapsed rows show only the first line and expanded rows the full value. They should pin needsReview for each listed name. Finally, they should cover the scan task's messages for no hits, for hits in signature-file order, and for a missing asset, which gives zero signatures.